When the app shows a single-choice item picker and asks for the confirm button with no cancel button, the dialog shows the wrong buttons. The visibility flags for confirm and cancel look crossed, so the button that was asked for stays hidden and the other one appears. A user who picks an item may then have no way to confirm it. The picker should show exactly the buttons the caller asked for, and a test should guard this behaviour.

In ItemPicker, the show path builds the dialog from titleResId, items, checkedItem, two visibility booleans and requestCode. Right now it passes negativeVisible in the slot before positiveVisible. Given the symptom, the receiving constructor or factory probably expects positive first and negative second, so the two flags land in each other's slots. A caller that asks for positiveVisible(true) and leaves negative off gets a dialog with cancel showing and confirm hidden. I still need to check the receiving signature to be sure of that order.

The smallest correct fix is to swap the two arguments at this call site so each flag reaches the parameter it means. I could instead reorder the parameters on the dialog side. But that would shift every other caller of that dialog, and the crossed order only exists here, so changing the call site is better. Since both values are Booleans, the compiler cannot catch this kind of swap. That is why a test matters.

For the test, I'll add a case to ShareBottomSheetDialogFragmentTest, which already has a signed-in MainTabActivity harness. It builds a picker with ItemPicker.Companion.with(main, 1), using singleChoice, two items, checkedItem(0) and positiveVisible(true). It then runs the main looper and takes the latest dialog from ShadowDialog as an androidx AlertDialog. It asserts that BUTTON_POSITIVE is VISIBLE and BUTTON_NEGATIVE is GONE. Checking both buttons pins the ordering itself, not just one flag. The test needs imports for DialogInterface and androidx AlertDialog, and the class comment should mention the new case.